The hand-written JSON adapter for KlipyImage in the klipy model package is written against short, unclear type and method names (q_2, u_2, d0_2, c_2 and single-letter calls) instead of Moshi's public adapter, reader and writer API. That makes it hard to read, review or change. Its toString also goes through an unrelated string helper. I want the adapter expressed through Moshi's public API. Parsing, error reporting and serialization must behave exactly as today, and toString must return the same text. Its sibling adapters should get the same treatment.

The adapter already works. Its options list "id" and "media_formats", and an unknown key has both its name and value skipped. An explicit JSON null for either key throws at once through c_2.l, naming the property and the JSON key. For the map, the property is imageVariations and the key is media_formats. Once the object is closed, a missing id is reported first through c_2.f, then a missing media_formats. Otherwise it builds a KlipyImage. On the write side it emits an object with id and then media_formats. A null value is reported through ErrorReporter.report and nothing is written. All of this I want to keep exactly as it is.

The trouble is the vocabulary. From how it is used, q_2 plays the role of JsonAdapter, u_2 of JsonReader with u_2.b as its Options, z_2 of JsonWriter, d0_2 of Moshi, and h0_2.d of Types.newParameterizedType. c_2.l and c_2.f act as Moshi's unexpectedNull and missingProperty helpers, and c0_2.x acts as the empty annotation set. Calls like n, x, u0, x0, y0 and v map onto beginObject, hasNext, selectName, skipName, skipValue and endObject. Nobody can check that mapping by reading the file, so I will write it in Moshi's own names: JsonReader.Options.of, moshi.adapter, fromJson and toJson. For the empty set I will use kotlin.collections.EmptySet.INSTANCE.

I considered replacing the class with an annotation-driven or reflection-based adapter, since the class comment describes plain "required, skip the rest" behavior. I'm keeping the hand-written shape instead. It fixes the exact failure order and messages, including the property-versus-key naming, and a generated or reflective adapter might word or order those differently. A one-to-one rename keeps the semantics easy to verify.

A few details need care. Moshi's fromJson and toJson declare IOException, so the overrides must declare java.io.IOException too. The switch must keep case -1 skipping both name and value. Case 1 has no break, but it is the last case, so nothing changes. Assigning inside the loop must still let a repeated key overwrite the earlier value. The jsonReader.getClass() and jsonWriter.getClass() calls stay as implicit null checks. For toString, SrgbEncoder.buildString(32, ...) only builds the same literal. Returning the string directly gives identical output and drops that import.

The sibling adapters need the same conversion: KlipyMediaModelJsonAdapter, KlipyResponseJsonAdapter, FieldMatchRuleJsonAdapter and probably others. Whatever constructs these adapters must now pass a real Moshi instance, and that code still needs a look. Any wiring or factory registration that refers to the old base type probably has to follow as well.

Tests should pin down several cases. A normal object parses into id and the media map. Unknown keys are ignored. A repeated id keeps the last value. A null id fails immediately with a message naming id and id. A null media_formats names imageVariations and media_formats. An object missing both keys reports id first. The written JSON has id before media_formats. Writing null reports instead of emitting anything. toString returns "GeneratedJsonAdapter(KlipyImage)".